The device track screen crashes when the user leaves it while work is still running. Examples are a geocoding lookup on a background thread or a data refresh that completes after the fragment has detached. Those late callbacks should be dropped quietly so navigating away never crashes the app.

In DeviceTrackFragment, a background thread calls getAddress with the device's Google latitude and longitude, then calls getActivity().runOnUiThread to clear MarkerList and redraw. updateData does the same to remove the loading indicator and refresh the track line. When the fragment is detached, getActivity() returns null, so either path throws a NullPointerException. The geocoder path can take long enough that the user has already left. updateData is probably invoked from network callbacks too, so it has the same timing risk.

The fix is to read getActivity() once into a local Activity, return early if it is null, and post the runnable through that reference. Cancelling the thread or callbacks in onDetach would be a larger change, and the null check alone covers both sites. Inside the runnable the activity could still be finishing, so UI work there might need its own isAdded check later. A test should detach the fragment before the geocoder returns and before updateData fires, and check that nothing crashes.